The view-model provider classes, including OrderServiceCompleteViewModelModule, claim to implement Dagger's Factory but only offer a static provision method. Their null check goes through an unclear single-letter call, Preconditions.e. I want them declared for what they are, with a null check whose name reads clearly.

OrderServiceCompleteViewModelModule says it implements Factory<OrderServiceCompleteViewModel>. Its only member, though, is the static provideOrderServiceCompleteViewModel, which passes the provider's result through Preconditions.e and casts it. An instance-level Factory contract is probably never met here, and nothing uses the class as a Factory. The name e also hides the intent the comment describes, which is to reject a null result at injection time. I drop the interface and the dagger.internal.Factory import, so the class is a plain holder of one static method. Then I call checkNotNullFromProvides on Preconditions, so the null rejection is plain from the code.

This file imports injection.Preconditions, not dagger.internal.Preconditions, so I still need to check that it offers checkNotNullFromProvides and throws on null. The sibling classes get the same Factory removal. Some of them also switch to checkNotNullFromProvides, while others keep f_2.e or checkNotNull as they are. Anything that refers to these classes as Factory instances needs a look. A test should pin two things: a null from provideViewModel makes the provision method throw at once, and a non-null view model is returned unchanged.